The location picker's observer that applies an area-info delivery no longer builds. It still reads the country id, country list and area list from the data object under names that type no longer has, and it types the wheel parameters of its selection handlers with a wheel view class that the picker no longer uses. The observer should work against the data fields and wheel type the picker actually has. Saved ids, wheel contents, initial wheel positions and the choose-button state must behave exactly as they do now. Until then the picker cannot be compiled or used.

The observer's onChanged handles a non-null EmoticonData. It copies the saved country id into both countryId and countryIndex, and the saved areaId into both provinceId and cityId. It stores selectedId, fills the country and area adapters, and sets ivChoose's selected state. It then finds the start positions by looking up a probe EmoticenEntry that carries the saved id and an empty name, and falls back to 0 on a miss. The two helpers, selectCity and selectCountry, are called with the wheel and the index. selectCity reads the adapter's current data. selectCountry resets cityId to 0, takes the new countryIndex from the country list, empties the area adapter and asks the view model for that country's areas.

The break is a naming mismatch. The code reads it.countryId, it.country_list and it.area_list, and its helpers take a WheelViewEx1. EmoticonData now exposes the saved country id as groupId, the country entries as emoticons and the areas as areaList. The picker's wheels are SnsCapaSmartalbumAimodelDownloadFailView, which also provides the OnItemSelectedListener the listener dispatchers used to implement. I plan to repoint every read to the current fields and retype both helper parameters, and to change nothing else.

I could add accessors or aliases on EmoticonData under the old names. That would keep two names for one field and hide which one is real, so I'd rather have the observer follow the data type. The same goes for the wheel: a shim type named WheelViewEx1 would only exist to avoid a one-word edit. The import swaps with the parameter types, and AloStatic and ArrayList stay as they are.

The behaviour has to survive the rename unchanged. After loading, countryIndex equals countryId and cityId equals provinceId. So ivChoose is selected only when selectedId is 0, and that only holds if groupId really carries the same saved id that countryId used to. I should confirm that against where EmoticonData is filled. The probe lookups rely on EmoticonEntry equality ignoring the name, which nothing here changes, and a miss still lands on the first item. selectCountry still indexes emoticons with the wheel index inside its try. An index past the end of a stale list behaves as before. The listener captures this delivery's list, as the existing comment says. I also need to check that the wheel's setCurrentItem and its listener signature match what the fragment's getters now return.

A test should feed a delivery whose saved ids are present in both lists and check that the wheels land on the matching positions. A second delivery with ids missing from the lists should leave both wheels at 0. It should check ivChoose with selectedId 0 and with a non-zero selectedId. It should also select a different country and check that cityId becomes 0, the area adapter is emptied, loadAreaList receives that country's id, and ivChoose turns selected unless the saved area id is 0.